Several view-binding classes look up optional child views through an unclear helper, c.a_2.i, that says nothing about its purpose. The lookups should go through the standard view-binding child lookup so the code reads plainly and follows the usual view-binding pattern.

In FrameItemBinding's constructor, searchParent, etSearch and ivSearch are resolved by calling c.a_2.i with the root FrameLayout and an R.id value. Its name and owner tell a reader nothing, so the code is hard to follow. What the call plainly does is find a child view by id under rootLayout. I am replacing it with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I am not adding another wrapper, because the library call is the standard one for this job. I still need to confirm that c.a_2.i behaves the same way, in particular that it returns null when the id is missing, because these fields look optional.

The same pattern appears in many other binding classes, including TransactionsBinding, AvatarBinding, PagerBinding and ItemRowBinding, so all of them get the same swap and the import where it is missing. After that I'll check whether c.a_2.i has any remaining callers. A test should inflate a layout with and without these ids and check that each field is either the found view or null.